Importing roads from a user's own map file reports its progress with argument names that no longer match the shared road-progress record, so this builder stops compiling alongside the rest of the road pipeline. It should keep giving the same progress reports as now: the percentage and tile counts while reading, the "joining roads cut at tile borders" step, and the saving stage. Each report should still carry the segment count and say the data comes from "your map file".

The map-file builder reports progress from three call sites, each with a RoadProgress built from named arguments. While tiles are read, it reports at most every 500 ms with the integer percentage and done/total tile counts. Once enough entries exist to pass the "fewer than 20 directed entries" check, it reports the joining step. Before graph.save it reports the SAVING stage. Today those calls use edges, source and message. The progress record is being moved to segments, server and note, so this file has to follow that rename or the build breaks. I keep named arguments rather than going positional. The SAVING call skips t0, so the record probably has defaults, and named arguments stay readable and robust to parameter order. The values stay exactly the same: eFrom.size / 2 as the count (directed entries halved into segments), the "your map file" label, and the same message strings.

Other callers of RoadProgress, probably in RoadNetworkDownloader and in the UI code that reads these fields, still need a look for the same rename. Otherwise the map-file path and the network path would disagree. A test should drive the builder with a fake onProgress and check that the BUILDING reports carry segments equal to half the directed entry count, server equal to "your map file", and the expected note texts. It should also check that the SAVING report carries the same count and label.